The task center shows coins and task states that go stale. The gold total and the task list are fetched only once, when the screen is created. After watching a rewarded video, claiming a task, or returning from another screen, the user sees old numbers until the screen is rebuilt. The coin count and the task list should reflect the server whenever the user comes back, and the coin count should update right after a video reward.

Right now the fragment calls getMineGold and getTaskList from onCreateView, so they run once per view creation. onResume only handles the pull-alive report: when the launched app has been in front for at least 10000 ms, it reports and then refreshes the list. Coming back from the gold or exchange screens, or from a CPD install, leaves the header and the rows as they were. I'll move both fetches into onResume. onResume always runs after view creation, so the first load is still covered, and every return to the front refreshes both. The pull-alive branch keeps its own later refresh after the report succeeds. That can mean a second list fetch, which is acceptable.

The video reward succeeds inside TaskDailyAdapter, which already holds the fragment. So I'll make getMineGold public and call it from reportSuccess next to updateCoinNum. While I'm in the adapter, leto_progress_layout is hidden for action 102 but never shown again. A recycled holder can therefore drop the video task's progress, so I'll reset it to visible before the branch. Tests should check three things: after pause/resume the coins and a task's button match the server; after each video the coin total reads 10 × views; and rebinding a recycled holder shows the progress layout.